The device-ID collection records an OUID and an Android ID but never an OAID, so requests carry an empty advertising ID. The OAID should be read and stored with the other IDs, without a main-thread read that would only give an empty value.

Inside DeviceIds' collection step, the code reads sOuid from StdIDSDK.getOUID and sAndroidId from Settings.Secure's ANDROID_ID. Each read sits in its own try/catch that passes the error to ExceptionLogger. Nothing fills sOaid. The vendor OAID providers reached through OaidFactory.getProvider(app).getOaid() wait for a binder callback that is delivered on the main thread. So a call made on the main thread cannot get its answer and comes back empty, or at worst blocks.

I will read the OAID only when Looper.myLooper() differs from Looper.getMainLooper(), which is the background fetch path. A main-thread call skips the read and leaves sOaid as it is. I chose not to post to the main thread and wait, since that would deadlock exactly the way the providers do. The read gets the same nonNull wrapping and its own try/catch so that a provider failure cannot block the Android ID read that comes after it. A test should check that a main-thread collection leaves the OAID empty and does not block, and that a background collection stores what the provider returns.